A CountDownTextView that sets its default text color to opaque white in the layout shows the wrong color. The view treats white as "not set" and replaces it with its current text color when it is attached. White should be honored like any other color. Starting a countdown should also reliably leave the view in the counting state, and the one-time setup on attach should run only once.

The constructor reads the default text color with typedArray.getColor(2, -1) and treats -1 as "unset". As an int, -1 is 0xFFFFFFFF, which is opaque white. So a layout that sets white is indistinguishable from one that sets nothing, and onAttachedToWindow overwrites it with getCurrentTextColor(). No other sentinel value can fix this, because every int is a valid ARGB color. I'll record typedArray.hasValue(2) in a separate hasDefaultTextColor flag, check that flag on attach, and narrow the comment so only the resource fields use -1. The resource ids can keep -1, since a real resource id is never -1.

While I'm here, two ordering problems. In onAttachedToWindow I'll set initialized = true at the top of the guarded block, so the setup is marked done before any of its work runs. I still need to check where the flag was set before. In the start path, the CountDownTask thread is started before counting = true. If the task reads or clears counting, it can race with that assignment, and a late write could leave the view stuck in the counting state. Setting counting first removes the race. Tests should check that a white text color from the layout is kept after attach, that an absent color falls back to the view's own color, and that counting is already true when the task begins.